The delivery-screen adapters and fragments use bare integers (101, 102, 103, 104) as partial-refresh payload codes. The senders and the node providers that switch on them have to agree on those numbers by convention, and comments restate them. The codes should have one shared, named definition, so that senders and receivers cannot drift apart and the intent of each refresh is readable.

Today DeliveryGoodsSummaryProvider switches on raw 101 and 103. On 101 it sets only the flex flag. On 103 it rebuilds the summary text the same way the full bind does, and it ignores any other code. CustomerInfoProvider, SaleOrderInfoProvider and GoodsInfoProvider switch on 101, 102 and 103. DeliveryGoodsSkuProvider sends and handles 104. The fragments fill their payload lists with the same literals. Nothing ties any of these numbers together, and GoodsInfoProvider's doc comment has to warn by hand that its own 1001+ codes must not clash with them.

I'll refer to the constants on OweGoodsAdapter, which is the adapter these providers already belong to, as UPDATE_EXPANSION_STATUS, UPDATE_SELECTED_STATUS, UPDATE_DELIVERY_NUM and UPDATE_SKU. That adapter probably needs to define them if it doesn't already. They have to be compile-time constants so they remain valid case labels. Their values must stay 101 through 104 so that every sender and receiver keeps matching. Each provider needs the import, and comments that quote the numbers should name the constants instead. Behaviour should not change, so a check only needs to confirm that each partial refresh still routes to the same branch.